The helpers in this utility class quietly swallow null arguments. A null context makes the toast helpers do nothing, and a null activity makes the screen-size helper report a 0×0 screen. The phone, password, landscape and package checks simply return false. These silent fallbacks hide bugs in callers, such as a toast shown after a screen has gone away or a screen size read too early. Null arguments should fail immediately and visibly so those call sites get fixed.

Each of these helpers has a null guard that turns a bad argument into a harmless-looking result. `showToast` (both overloads) returns without showing anything. `isPhoneNumber` and `isValidPassword` return false. `isLandscape` returns false. `isPackageInstalled` returns false. `getScreenSize` returns {0, 0}, even after it has already built a `DisplayMetrics`. These results are indistinguishable from real answers. A caller that passes a null context ends up believing the device is in portrait, or that an app is not installed, and nobody notices. I want to drop the guards instead of replacing them with logging or defaults. Without them each method throws a NullPointerException at the first dereference: `Toast.makeText`, `matcher(...)`, `getResources()`, `getWindowManager()` or `getPackageManager()`. Explicit checks such as `Objects.requireNonNull` would only restate what the runtime already does.

One edge case matters. In `isPackageInstalled` a null context now throws from `getPackageManager()`. The catch only handles `NameNotFoundException`, so the exception propagates rather than being treated as "not installed", which is the intent. The callers are the real work. Any place that could legitimately hold null, such as a fragment detached from its activity or a form field that is empty, probably needs its own check before calling these helpers, so I have to review every call site. Tests should pin down that valid inputs still match `PHONE_PATTERN` and `PASSWORD_PATTERN` as before, and that null inputs throw rather than return false or zeros.